The message-draining branch of SuspendBlock casts its captured value to m3.i_2 and reads fields named s, t, u and v. These names say nothing about what they hold. Anyone auditing the actor loop has to guess which field is the scope, the consumer, the queue and the pending counter. The branch should read in terms of a named actor type with meaningful field names, and behave the same as before.

Today the else branch treats the captured value as m3.i_2. It checks that the AtomicInteger inside v, which sits behind rf.y_2's t, is greater than zero. Then it loops: it calls ensureActive on the CoroutineScope in s, takes the SuspendBlock consumer from t, receives one message from the Channel in u, and hands the message to the consumer. The loop continues while decrementAndGet on the counter is not zero. The comments already describe these roles, so I am giving them names. The cast target becomes y0.SimpleActor, with fields scope, consumeMessage, messageQueue and remainingMessages. In MainActivity the binding class m3.i_2 is also becoming ActivityMainBinding, so the name i_2 is no longer used for that binding here.

I am leaving the control flow exactly as it is: the same entry check, one receive per pass, and the decrement-to-zero exit. The wrapper rf.y_2 is unclear, and I am not renaming it in this step. SimpleActor has to declare these four fields with the same runtime types, and wherever this block is created it probably needs to pass that type. That still needs a look. A test should send N messages and confirm the consumer runs N times in order, that the loop stops when the count reaches zero, and that cancelling the scope stops processing.